Tapping a landing page's web link (or a collection's) for the shop does not open that page in the online shop. Those links should open the matching landing page or collection, so that shared or marketing links take users straight to the content.

Right now landingDeepLink hardcodes the pattern "exampleshop://redirect?pageName=LANDING_PAGE&id={seo_url}". The collection destination uses a different hardcoded form, "app://collections.example/{id}?collectionData=…". Neither matches the web links the shop actually hands out, which carry the pageName and id as query parameters. The navigation graph therefore probably never matches those links. I want one shared prefix for each page type, held next to the deep-link handling. The landing pattern then becomes that prefix followed by {seo_url}, and the collection pattern becomes its prefix, then the id, then &collectionData. Keeping the prefixes in one place means the router and these destinations can't drift apart again. The obvious alternative is to patch each string locally, but that just repeats the drift.

The prefix has to end right where the id value starts, which means it must include "id=". The collection prefix must also leave room for the optional collectionData argument. That argument is nullable, so the link still has to match when it is absent, and I need to check that. Whatever converts incoming web links into these patterns still needs a look. Tests should pin both cases end to end. A COLLECTIONS link with id S0101 should show "Kahvaltı Seçkisi", and a LANDING_PAGE link with id kahvalti-sofrasi should show "Kahvaltı Sofrası".